The early-fetch cache-hit path in PlaybackRequesterImpl posts its EarlyFetchCacheHitEvent using an older EventBus default-sender constant and posting-task class. Other call sites are being unified on one default key and one dispatch task. This site should match them, so the code stays consistent and keeps compiling.

Today, when the early-fetch cache holds a non-null, unexpired value, the code builds an EarlyFetchCacheHitEvent and takes EventBus.DEFAULT_SENDER as the sender. It enqueues the event, then posts an EventPostTask wrapped by azvf.a with a false flag. Any Throwable is rethrown and aborts the fetch. Other callers are moving to EventBus.defaultKey and constructing EventDispatcher(bus, key, event). The older names (DEFAULT_SENDER, DEFAULT_KEY, defaultTarget, EventPostTask, EventDeliveryTask) are probably being consolidated away, so this site has to follow or it will likely stop compiling.

I keep the change narrow. I only swap the sender constant and the task class. The enqueue call, the azvf.a wrapping, the false flag and the try/catch rethrow all stay as they are, so behaviour should not change. Several sibling sites also read the bus's holder field into an unused local. This method has no such read, so there is nothing to add. A test should check that a cache hit before expiry posts exactly one EarlyFetchCacheHitEvent with the default key. It should also check that an expired or null entry posts nothing.